The FPS overlay draws nothing visible today. Its counter never shows on screen, so frame rate and frame time cannot be watched while the game runs. The overlay should actually render its readable text onto the canvas it is given, and a test should guard against it going blank again.

In FpsOverlay, the text paint is created with a text size of 0, so anything drawn with it has no size at all. The position helper starts from a TxtPosition of null and then switches on it, which probably throws before any placement is worked out. Both defects have to be fixed together, or the overlay stays blank or crashes. I set a real text size of 20 and default the position to TOP_LEFT_CORNER, which seems the natural place for a debug readout. Other positions will not be reachable through the existing switch cases.

For the test I don't want to pin down exact glyph pixels, because font rendering differs between environments. Instead, in GameViewGLES2Test, I draw onto a blank 600 by 40 ARGB_8888 bitmap through drawFps and count the non-zero pixels. A threshold of more than 100 lit pixels is loose enough to survive font differences but still fails if nothing is drawn. The bitmap has to be wide enough to hold the text, which is estimated at 10 px per character.